The view binding for the "my cut images" screen exposes its views through single-letter fields (a through h), and the title bar binding it wraps does the same. Activity code reads like mDataBinding.a.b and is hard to follow or change safely. Each binding field should carry the name of the layout id it is read from, so screens that use these bindings read clearly.

Right now ActivityMyCutImageBinding declares fields a through h and fills each from findViewById on a specific id: titleBar, llEmpty, llSelectBar, container, rvList, tvAll, tvDownLoad, tvDelete. The class comment already says each field is the view of the id it is read from, so the obvious fix is to name each field after that id. The nested title bar binding also needs meaningful members. From its usages, a is the back button, b the confirm/select icon and d the title text, so they become ivBack, ivConfirm and tvTitle. I'll type the titleBar field as IncludeTitleBarBinding instead of IncludeTitleBinding, and that binding class needs the matching fields. A comment-only approach or local aliases in each activity would leave the binding itself unreadable, so renaming at the source is better.

The same pattern is in ActivityMyVideoBinding and ActivityMyProductBinding. MyVideoActivity, MyProductActivity and MyCutImageActivity all have to switch to the new names, and I can drop the redundant ((ActivityXBinding) mDataBinding) casts, since BaseAc is parameterised on the binding type. Other callers of IncludeTitleBinding probably exist and still need a look. Behavior must stay identical, so the main risk is a wrong mapping, for example confusing tvDownLoad with tvDelete. A test should inflate each layout and check that every named field is the view with the matching id.